The fragment view-binding classes in the login and account screens look up and cast their views through a helper called `y2.c_2`, using methods named only `a` and `b`. It is unclear what this helper is or why it exists. Anyone reading the binding code has to dig into it to learn which call is the required lookup and which is the type-checked cast. We want these bindings to use ButterKnife's own, clearly named helpers for finding required views and casting them. Runtime behaviour, error messages and click wiring must stay exactly as they are.

Today `LoginCredentialsFragment_ViewBinding` resolves every field through `y2.c_2`. It calls `b(view, id, description)` to fetch a required view and `a(view, id, description, Class)` to cast it to the field's type. `submitButton` and `forgetButton` share one lookup between the field and the click listener. They get `LoginButtonClickListener` with indices 0 and 1. `passwordText` and `passwordPromptTextView` chain the two calls. `credentialScrollView` stays an uncast `View`. `whatIsDorvovikIdButton` is the exception: it comes from plain `view.findViewById`, so it can be null, and only then goes through the cast. The code does what it should. The problem is that `a` and `b` say nothing about their contracts, and the same opaque pair is repeated across `ForgotIdFragment`, `LoginAccountInfoFragment`, `ChangeUserEmailFragment`, `ChangeUserPhoneFragment`, `AddressListFragment` and other bindings.

The fix is a mechanical swap. `b` becomes `butterknife.internal.Utils.findRequiredView` and `a` becomes `Utils.castView`. Every id, description string, `Class` argument and listener index stays the same. I am not switching the `findViewById` case to `findRequiredView`. That view is optional, and making it required would turn a missing id into a crash. The same goes for the optional views in `LoginAccountInfoFragment`, whose fragment null-checks `whatIsDorvovikIdButton` and `continueTextView`. This file already names the helper by its full package path, so I keep it fully qualified rather than add an import. `AddressListFragment` imports the class, so there I swap the import and rewrite its comment, which still refers to `c_2.b`.

Before replacing anything I need to check that `c_2.b` and `c_2.a` really match `findRequiredView` and `castView`. In particular:
- `b` should throw with the description when the id is absent.
- `a` should type-check and pass a null view through as null.

If `a` handled null differently, the optional button would change behaviour. Once no callers remain, `y2.c_2` itself may be removable, but that needs a project-wide search first, since further bindings are also being converted.

A test should inflate the credentials layout and bind it, then check that:
- both buttons, both text fields and the scroll view are populated.
- clicking `submitButton` reaches `onSubmitButton` and clicking `forgetButton` reaches `onForgetButton`.
- a layout without `whatIsDorvovikId` leaves that field null instead of failing.
- a layout missing `password` fails with a message naming `passwordText`.
- a view of the wrong type under `submitButton` fails the cast with its field description.